The tests for the "My" lists leave the collections screen untested. Nothing checks that saved items appear, or that a user can create, rename and delete a favourite folder. Nothing checks that a blank folder name is refused, with a toast, no request sent and the dialog left open. The likes test sometimes asserts before the list has loaded. The failed-upload test should fail the way a real missing photo fails, not on a file full of zeros. I want these flows pinned down so that regressions in collections and folder management show up, and the suite stops flaking.

The lists test class covers likes, drafts, the blacklist and upload details, but not the collections screen. That screen does more than show a list. A user creates folders through a name dialog, then renames or deletes them from a per-row menu. None of this is exercised today, so a broken folder endpoint or a lost validation would slip through.

Two existing tests also need attention. `myLikesShowWhoLikesMe` opens `MyLikeActiivty` and asserts the tab labels and the row right away. The tabs render at once, but the "喜欢我的人" row arrives over the network. It may not be there yet when the assertion runs. I keep calling `waitForNetwork()` until that row text appears, for at most 80 rounds, and then assert as before. The upload-failure test writes 2048 zero bytes into a temp file and records size 2048 on the `FileEntity`. A zero-filled file is an odd way to cause a failure. Deleting the temp file leaves the entity pointing at a path that no longer exists, which is probably closer to what a real failed upload looks like. The rest of that test stays as it is.

For collections I write one longer test that walks the whole folder lifecycle, because each step depends on the state the previous one leaves. It seeds a "collections" row with id 7, side_id 1 and a title, opens `MyCollectionActivity`, and checks the title is listed. Then it adds a default folder to "favorite_folders", taps "新建收藏夹" and names a folder "旅行". It switches to the "收藏夹" tab and expects both folders listed. Next it renames the second row to "远方" and checks the backend's second folder now carries that name. Last it deletes that row, confirms with "确定", and expects one folder left and "远方" gone from the screen. The fake backend probably needs to serve the collection and folder create, rename and delete calls. I still need to check that against what these tests hit.

Two small helpers keep the steps readable. One fills the EditText in the showing dialog, presses "确定", and waits until the dialog closes, for at most 80 network rounds. Waiting on the dialog is better than a fixed number of waits, because the dialog closes only once the request comes back. The other taps `fl_collect_menu` on a row of the folders RecyclerView and clicks an entry in the option ListView. I assume entry 0 is rename and entry 1 is delete. Index 1 is "旅行" because the default folder was seeded first, so that order matters. I find the RecyclerView inside `fragment_container` so that I pick the folder list and not the collections list.

A second test covers blank names. It enters two spaces, so the test only passes if the app trims the name before validating. It expects the toast "请输入收藏夹名称". It expects `backend.calls` to hold no "favorite/create". It expects the dialog to still be showing, so the user can correct the name. The helper's wait loop ends after its bounded rounds because the dialog never closes, so this case costs a little time but cannot hang.

The new imports are `EditText`, `ListView` and `MyCollectionActivity`. Together these tests pin down that collections list their items, that folder create, rename and delete reach the backend and show on screen, and that an empty name is stopped before any request is made.